The program list screen refers to its support-library classes and lifecycle methods through one-letter names whose meaning is unclear: it extends `g`, implements `v.a<Cursor>`, overrides `a(...)`, `x()` and `y()`, and calls `o()`, `m()`, `d(true)` and so on. The sibling workout, workout-details and exercise-details screens are being moved to the named support-library API at the same time. This screen should match them, using the proper Fragment, LoaderManager, RecyclerView, ItemTouchHelper and AlertDialog names. It should build against the library's documented API, be readable and maintainable, and behave exactly as it does now.

The fragment shows the workout programs from loader -18, lets the user rename, delete, set as default or share the selected card, and supports drag reordering, with positions written back in the pause callback. Many framework touchpoints use an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook, `x()` is resume and `y()` is pause. `o()` is the activity and `m()` the context. `v()` is the loader manager and `f()` the support fragment manager. Nobody can tell what `addButton.c()` or `adapter.e(pos)` does without looking it up, and the class is out of step with the neighbouring fragments that are converted alongside it.

My plan is a one-to-one rename, not a restructuring. The superclass becomes `Fragment` and the loader interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The options-menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, and the FAB calls become `hide()` and `show()`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The cursor loader becomes `CursorLoader` typed as `Loader<Cursor>`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Fragment transactions read `beginTransaction().add(...).addToBackStack(null).commit()`. The adapter calls become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and the share call becomes `startActivity`. I also considered splitting `onCreateView` or tidying the duplicated new-program dialog code, but mixing behaviour changes into a rename would make regressions hard to spot. The mechanical mapping keeps each call at its current place.

The ambiguous mappings need care, because one letter stands for different methods depending on receiver and arity. `v().b(-18, ...)` has to become `restartLoader` and `v().a(-18, ...)` has to become `initLoader`, so the existing-but-not-reset branch still restarts. `existingLoader.q()` is `isReset()`. `d(true)` and `d(false)` are `setHasOptionsMenu`. The drawer toggle's `a(true)` is `setDrawerIndicatorEnabled(true)`. `newProgramDialog.a(this, 0)` is `setTargetFragment`, and `g(bundle)` is `setArguments`. Builder `a(String)` is the title and `b(String)` the message, but with a listener `a` is the positive button and `b` the negative. `builder.b()` with no arguments is `create()`. Swapping any of these would compile and still misbehave, so I am checking each against its overload.

There are details I am keeping as they are. The view-creation method currently calls `super.a(savedInstanceState)` with only a Bundle, which corresponds to `super.onCreate`. That call stays put in this pass, but it probably deserves a separate look. The unused `fragmentManager` local in the edit dialog also stays. One comment names `adapter.a`, which no longer matches the code, and the delete comment should be reworded to name `notifyItemRangeChanged`. The `onResume` null check on `getActivity()` stays, as does the position write-back loop in `onPause`.

Other places still need to agree. `NewProgramDialog`, `ConfirmDialog` and the `FragmentNavigator` interface must expose `DialogFragment` signatures, since `showFragment` and `showFragmentWithTag` now take `DialogFragment`. `MainActivity.getDrawerToggle()` has to return something with `setDrawerIndicatorEnabled`. `ProgramAdapter` must be a `RecyclerView.Adapter` so the notify methods resolve. These files probably change in the same sweep as the workout fragments, but I still need to check them.

For verification, the fragment has to compile and the lifecycle hooks have to be invoked by the framework, which matters most, because every override carries @Override, so a mistyped override name would fail to compile. Tests should cover the following:
- The list loads from loader -18 and survives rotation through the restart path.
- Trying to delete the default program shows the "Default Program" dialog.
- Deleting another program removes it with the animation.
- Setting a default updates the shared preference.
- Reordering persists through pause.
- The FAB hides on scroll and reappears when scrolling goes idle.
- The menu add item opens the new-program dialog.